When a failed API response carries `"message": null`, the classical-cities parser and its sibling parsers throw an `HApiException` whose text is the literal string "null". Users then see "null" instead of the default "服务异常" message. A null message should fall back to that default.

On failure, `ClassicalCitiesParser` safe-casts `root["message"]` to `JsonPrimitive` and reads `.content`. `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds and `.content` returns the string "null". The `msg ?: "服务异常"` fallback therefore never fires for an explicit null. It only fires for a missing key or a non-primitive value. `HotelDetailParser`, `PoiDetailsInfoParser` and `ClassicTripListParser` go through `jsonPrimitive` and hit the same problem. Reading `contentOrNull` instead gives null for `JsonNull`, so the existing elvis default takes over. I prefer this to adding an explicit `is JsonNull` check in each parser. Each parser needs the `contentOrNull` import.

The code derivation from `status` and `code` is left as it is. A test should send a failing response with `"message": null` and expect "服务异常". It should also check that a real string message passes through unchanged and that a missing key still falls back.